In MultiValueMap2, the field that holds the total number of values across all keys is named `modCount`. That name suggests a modification counter rather than a size. It misleads anyone reading or maintaining the class and its collaborators. The field should be renamed so its name says what it holds.

Right now `modCount` in MultiValueMap2 is the running total of values. `size()` returns it, and `clear()` resets it to 0 after emptying each collection and the backing map. `WrappedAsMap` subtracts the number of values it removes when it pulls a key's collection out. The name reads as a modification counter like the ones fail-fast iterators use, so someone could reasonably try to bump it on structural changes and corrupt `size()`. Renaming it to `totalSize` fixes the meaning without changing any behaviour.

The field is public, so every reference elsewhere has to move too. That includes the subtraction in `WrappedAsMap`, and probably the add/remove paths in other files, which still need a full search. A comment in `WrappedAsMap` still says "modCount drops" and should be updated. A test should check that `size()` follows adds, removals through the asMap view, and `clear()` exactly as it did before.